The click and touch listeners for the player's dialogs bind their target dialog or fragment to a one-letter local such as `d` or `f`. That makes branch logic harder to read and review. The locals should carry descriptive names, with behaviour left exactly as it is.

In `LanguageClickListener`, branch 0 copies `dialog` into a local named `d`. It reads `d.listener` and `d.selectedIndex`, casts the handler's `target` to `SettingsHostFragment`, refreshes the activity's current page and then calls `d.dismiss()`. The code itself is correct. The trouble is that `d` says nothing, and the same pattern recurs in `SelectionClickListener`, `ConfirmDialogClickListener` and `PlayerTouchListener`, where `f` is used. I will rename the local to `languageDialog` here and do the same in the sibling listeners: `choiceDialog`, `confirmDialog` and `fragment`.

I keep the local copy instead of reading the `dialog` field directly. That keeps the change a pure rename, with the same reads and the same call order. Dismissal still happens after the refresh, which the existing comment depends on. Since the semantics are unchanged, existing tests should pass without edits. Anything that probably needs a check is a reference to `d` I might miss, which the compiler will catch. I also need to make sure the new name doesn't shadow a field.